Starting the login screen from DeviceInfo currently depends on a hard-coded class-name string. If LoginActivity is renamed or moved, nothing catches it at compile time and it fails at runtime. Opening login should be checked by the compiler, and helpers should keep forwarding extras as they do now.

Right now startLoginActivity in DeviceInfo builds its Intent with Class.forName on the string "com.dalrodor.camera.activity.LoginActivity". That lookup happens only at runtime. A typo, a rename or a package move would throw ClassNotFoundException when someone taps through to login, and the compiler would say nothing. I'll import LoginActivity and pass LoginActivity::class.java instead. The rest stays as it is: extras are still built from the vararg pairs with bundleOf, and a null activity still reaches the Intent constructor, which throws a NullPointerException before the safe call on startActivity is reached.

The reflective form may have been there to avoid a direct dependency from this class on the activity package. But this file already imports PublicActivity from that same package, so a direct reference adds no new coupling. Other parts of the code that may refer to LoginActivity or MainActivity by string still need a look. A test should check that the started Intent's component names LoginActivity and that the passed pairs arrive as extras.